FutureCallbacks has many differently named entry points for attaching callbacks to a future: addCallbackWithExecutor, addSimpleCallback, addResultCallback, addCallbacks, observe and listen. They differ mainly in their argument lists. Callers have to remember which name goes with which form. I want one consistent name across the codebase, so call sites read alike.

In IncognitoController, the refresh result uses addCallbackWithExecutor with the future, this.executor, an ErrorCallback4, a ResultHandler2 and a trailing null. The sign-in sync commit uses addSimpleCallback with only the future and an ErrorCallback4. Other files use addCallbacks, observe, listen and addResultCallback for argument shapes that partly overlap, such as the two-argument future-and-callback form. Even though some argument lists repeat across the variants, I can probably fold them all into overloads of a single addCallback. I'll rename at each call site instead of adding thin aliases, so the old names are not kept around.

Arguments and their order stay the same. Only the method name changes, so the executor and the callback pairing stay as they are. I still need to check, by the argument types, that no two of the new overloads become ambiguous. The places to check are the four-argument forms that take an activity or executor first, the ones with a trailing null, and the two-argument forms. Every other caller needs the same rename. A test should confirm that each overload sends success and failure to the same callbacks as before.